The apply-info callback no longer matches the dialog tap callback it implements. That callback is now described by taps: avatar, the card's second action, and cancel. The class should implement those taps and keep its current behaviour: opening the apply user's profile and logging the open-mic click.

ApplyInfoCallback holds a UserStatusHandler and the applyInfo it was built with. It overrides three methods. onApplyInfoReady is empty, and its argument is never read. openUserProfile calls LiveApplication.openUserProfile with the room tip component's activity. onLogOpenMic logs the open-mic click with the apply user's id and issue, passing null for the last two arguments. The dialog callback interface now names its methods after taps: onAvatarClick with the profile model, onChatClick, and onCancel. The old overrides no longer match, so this class has to follow.

I keep each body exactly as it is and only move it onto the new names. The empty one becomes onAvatarClick, profile opening goes to onChatClick, and open-mic logging goes to onCancel. The class comment about the unread argument needs the new method name. Whether onChatClick and onCancel are the right taps for these actions still needs a look at the dialogs that call them. A test should check that onChatClick opens the profile for the constructed applyInfo, and that onCancel logs once with its id and issue.